When the device is offline, the playlist's long-press menu still offers "delete cached file" for a cached track. Yet the cache service refuses to delete anything without a connection, so the option does nothing. The menu should stop offering deletion while offline, so users aren't shown an action that silently fails. Also, after the audio cache file finishes loading, the playlist rows keep showing stale cache states until something else redraws them. The rows should refresh immediately once the cache loads, so each item's description (for example "Downloaded") is correct right away.

Today the context menu in Audio568680 adds the delete entry (group 19) whenever the item is cached, with no network check. The service side already refuses: in the offline test, cache.deleteFile(url) returns false and the file stays. The test even documents the mismatch with "though the menu still offers it" and asserts the entry exists. Separately, AudioCacheServiceReceiver.onReceive only calls startCacheSync(). That syncs the list's states but apparently does not redraw the visible rows, so their descriptions can lag.

For the menu, I'll gate the delete entry on ConnectivityCheck.isConnected() alongside cached, matching the service's offline rule. I'd rather do that than let the item through and show an error afterward, because hiding it is consistent with how the download option is handled. For the redraw, the simplest fix is to call notifyDataSetChanged() on the recycler's adapter after startCacheSync(). The adapter may be null if the receiver fires before the list is set up, so I'll guard for that. A finer-grained notify isn't worth it here, since any row's state may have changed after a cache load.

In AudioCacheTest, the offline block should now assert that host.entry(2, 19) is null, and its comment should be updated. The load-cache test should also assert cache.hasFile(remote) after the row reads "Downloaded", so the redraw is checked against real cache state. Because cached files live on external storage, setUp should mark it mounted through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That probably matters for hasFile and the directory checks to behave like a real device.